When the first daily score fetch from the server fails, for example because the network is down, the user is still marked as having fetched. Every later call to fetchDailyScore then uses the local cache and never asks the server again. That cache may be empty or stale. A failed first fetch should be retried on the next call, and the server should stop being asked only after a fetch succeeds.

Right now fetchDailyScore reads a per-user property keyed on the user's FB id plus "Daily_Fetched". If the flag is set, it answers from the cache. If not, it runs a query, and the done callback sets the flag to "YES" before it looks at the exception. The order is the problem: a ParseException still marks the user as fetched, so the server is never asked again. The fix is to move the property write inside the exception == null branch. A failed fetch then leaves the flag unset, and the next call goes back to the server. I'll update both comments so they say the flag is only set on success.

Edge cases: a successful response with null or empty results still counts as success and sets the flag, which matches what the loop already tolerates. I still need to check what the error path hands to scoreListener, and whether anything else reads this flag and assumes it is always set. A test should simulate a failing query, then call again and check that the server is queried a second time. It should also check that after a successful fetch, later calls use the cache.